The session data holder (WelcomeConfig) no longer builds with the rest of the chat module. It still reads its default welcome text from the old Config settings path and uses StringUtils for blank checks, while the other code now goes through ChatSettings.AppConfig.instance and ChatMessageUtils2. The launch, reporting and statistics code also expect this holder to carry user, server, player and channel details it does not have. Callers also need a way to ask whether the chat link to the agent is up.

Today setWelcomeText falls back to Config.AppConfig.settings.welcome.defaultText when the text is blank. Both it and hasAnotherWelcomeText use StringUtils.isNullOrBlank. Nearby code has moved on. CrmTokenTask, StatisticsTask and ReportUtils read their settings through ChatSettings.AppConfig.instance and check blanks with ChatMessageUtils2. ChatSettings.applyLaunchParams treats sessionData as a WelcomeConfig and writes userName, userId, serverId, parseId, customData, playerName and playerId into it. ReportUtils reads parseRegisterId from it, and StatisticsTask reads playerId. None of those fields exist here yet, so the holder has to grow them.

I am adding the missing fields as plain public strings, matching how language and metadataJson are already held. This keeps the dotted access the callers use. Blank checks switch to ChatMessageUtils2.isNullOrBlank so the whole module uses one helper. The blank-text fallback now reads ChatSettings.AppConfig.instance.metadataHolder.deviceId. That is a device id rather than welcome text, so I need to check it is the default we really want. Separately, applyLaunchParams writes userId straight into welcomeText when userId is present.

For readiness I want a small method that just returns ChatMqttClient.getInstance().connected. Callers can then decide between sending to the agent and answering locally without each reaching into the MQTT client. Tests should cover three things: a blank or null welcome text takes the fallback, metadata without "hs-custom-metadata" still yields false, and readiness follows the client's connected flag.